The top bar's back control is just an icon with no visible word. Other controls in the app, such as the compare button and the share tiles, are getting text labels. The back control should match them: a styled word drawn over the existing back artwork, still triggering the back action when tapped.

Right now the TopBarLayout constructor builds the back control as an ImageView, sets top_bar_back as its image, and attaches a click listener that calls backListener.onBackClick() when a listener is set. An ImageView cannot carry a label, so I am switching it to a TextView. I am using the four-argument constructor with a dedicated text style resource so the font, colour and probably the label itself come from one place. This mirrors the button-word style used for the compare and share controls. The top_bar_back drawable moves from image to background, so the text draws on top of the artwork. The click listener stays as it is.

The four-argument View constructor needs API 21, so minSdk still needs a look. The ImageView import becomes unused and goes. I also need to check whether any code elsewhere treats this view as an ImageView. The back word style resource has to exist, with sensible padding, so the background does not stretch oddly around the text. A test should confirm that the back view is a TextView, that the style's text appears, and that a tap still reaches onBackClick. It should also confirm that a tap with no listener set does nothing.